The test class builds the per-player world directory path in two places with slightly different string handling, once in the setup and once in the save/load test. This duplication is fragile and easy to let drift apart. Derive the world location once and reuse it.

Right now `start()` creates the `MinecraftServer` from `Path.of("target/worlds", player.getUUID().toString())`. Separately, `progressIsSavedAndLoadedClamped` rebuilds the same root by concatenating the UUID with "/data/auramod/players.json" into a single string segment. Both currently resolve to the same place. But the second one hard-codes forward slashes and repeats the base directory. If someone changes where worlds live, the test would look for the saved file in the wrong spot and fail confusingly, or pass against a stale file.

I'll keep the world path in a final field next to `player`. Field initializers run in declaration order, so `player` is already set when the path is built. The setup then passes that field to the server, and the test uses `world.resolve("data/auramod/players.json")`. That keeps the file location tied to the exact directory the server was given. The test's behaviour stays the same: it should still find the file under the player's world after `stopServer`.